The door-lock timeouts are written as bare pairs like CFDuration(1, 13) and CFDuration(2, 12). Nobody can tell the unit at a glance, and one comment even calls the bound "1.13". The durations should read plainly, while the actual waits stay exactly as they are now.

In openSetup, the wait on doorLockManager.stateObs.firstOrError() is bounded by CFDuration(1, 13). The second argument looks like a java.util.Calendar field code, and 13 is Calendar.SECOND. The same pattern appears in DoorLockManager's EntityConfig wait (13) and in SetupDoorLockFragmentViewModel.setupLock (12, which is Calendar.MINUTE). The comment "the 1.13 value from CFDuration" misreads this as a decimal. That is the real harm here: the next reader could "fix" the number to something else.

I'll pass Calendar.SECOND and Calendar.MINUTE instead of the literals and import java.util.Calendar. I'll also reword the comments to say "one second" and "two minutes". The constants equal the old literals, so behaviour does not change. I'm keeping CFDuration rather than switching to raw milliseconds or TimeUnit, because its callers, such as the asMillis use in the view model, probably expect it. A test could check that CFDuration(1, Calendar.SECOND).asMillis gives one second's worth of milliseconds. That pins down the unit mapping CFDuration probably does, which still needs a look.